The wallet screen's comments and one method signature have drifted from the code around them. Comments still refer to TopBarUtil, nexTasks(), isFinish(), finish() and getCountFinish(), but the code now uses TopBarHelper and a TaskQueue whose methods are next(), isCompleted(), onFinish() and getCurrentIndex(). onActivityResult also uses the meaningless parameter names arg0, arg1 and arg2. Anyone reading the task chain or the bind-result handling is misled or slowed down. The comments should name what the code actually calls, and the parameters should read as request code, result code and data. Behaviour must not change.

The activity chains three requests through mTasksManager, a TaskQueue: wallet info first, then the Alipay binding, then the bank card binding. Each success calls mTasksManager.next(), and cancelHttp() decides what to cancel from mTasksManager.getCurrentIndex(). The comments describing this still use older names: nexTasks(), isFinish(), a finish() callback and getCountFinish(). The onClick comment credits TopBarUtil with registering btn_left. A reader who searches for those names finds nothing, or finds something else, so the comments now hurt more than they help.

onActivityResult takes arg0, arg1 and arg2, and compares them against REQUESTCODE_BINDAIPAYCARD, REQUESTCODE_BINDBANKCARD and RESULT_OK to set isBindAipay or isBindBank. Renaming the parameters to requestCode, resultCode and data matches the Android framework's own names. It makes it obvious which one is checked against which constant. The names are local, so the super call and both conditions are the only places that change, and the comparisons stay exactly the same.

I update the comments to the names the code already uses rather than touching the TaskQueue API. The calls to next() and getCurrentIndex() are already in this file, so the comments are what's stale. For isCompleted() and onFinish() I should still confirm against TaskQueue and TaskListener that those are the real member names before writing them down. Likewise, TopBarHelper needs a quick check that it is what actually registers this activity as the top bar's click listener. I leave the wording about counts, such as "1 finished leaves the Alipay and bank requests" and "At 3 nothing is cancelled", as it is, because it describes getCurrentIndex() semantics that don't change.

Nothing functional moves, so no new test is needed beyond the project still compiling. A regression check could confirm that returning RESULT_OK from each bind screen still sets the matching flag, and that a non-OK result leaves both flags alone.